The advisor home page has three problems. When it is opened to show only reviews, it treats the initially bundled review list as final and may show the empty state instead of fetching reviews. When the device or advisor time zone has a fractional offset such as "+5:30", converting the advisor's working hours crashes. Converted times at noon or midnight also come out wrong: noon keeps the original AM/PM label, and midnight is shown as "0:…". Reviews should load in reviews-only mode, fractional zones should not crash, and converted times should read like a normal 12-hour clock.

Right now, after the home page data arrives, the activity checks whether `homePageData?.evaluationList` is empty. If it is, it raises the minimum height of `home_page_content_ll` to half of `ScreenUtils.getScreenHeight()` and shows `view_home_page_rv_list_empty`. That check runs even when `onlyShowReviews` is true. In that mode the bundled list is probably not the real source of reviews, so the page can show an empty state without ever asking for the reviews. I want a branch in front of the current check: when `onlyShowReviews == true`, call `viewModel.loadEvaluations(advisorUid, onlyShowReviews)`. Otherwise, keep the existing empty and non-empty handling. I compare with `== true` because the flag looks nullable, and null should keep today's behaviour. I still need to check how the view model's result handles the empty view in this mode, since this path skips the empty-state setup.

`getZoneOffset` removes "UTC" from both the local and the advisor zone strings and calls `toInt()` on what is left. A value like "+5:30" is not an integer, so `toInt()` throws. The existing comment already admits this. Supporting minute offsets properly would mean returning minutes and reworking the hour formatter too, which is more than this fix needs. Taking `substringBefore(":")` before `toInt()` keeps the hour part, so "+5:30" becomes 5, and it leaves "+8", "-5" and an empty string working exactly as now. The half hour is lost, and I'll say that in the comment instead of implying full support.

In the time formatter, the hour is the parsed hour plus the offset. The first branch only fires when the hour is above 12, so a result of exactly 12 falls into the last branch and keeps the original label. For example, 09:00 in the morning with an offset of 3 shows "12:00AM". A result of 0 is printed as "0:…". I'll change the first test to `hour >= 12`, which flips the label at noon, and print 12 whenever `hour % 12` is 0, so 24 also reads as 12. In the last branch, an hour of 0 will also print as 12 with the unflipped label. The negative branch adds 12 and flips the label, and I'm not changing it.

The docs on both functions need updating. The zone comment should say the hour part is kept. The formatter comment should say that exactly 12 flips the label and that 12 and 0 display as "12".

Tests should cover these cases. `getZoneOffset` should give 13 for local UTC+8 and advisor "UTC-5", and handle "UTC+5:30" without throwing. The formatter should turn "09:30" with offset 3 and am=true into "12:30PM", and "00:15" with offset 0 into "12:15AM". It should also keep today's results of "2:30PM" for offset 5 and "11:30PM" for offset -10. In reviews-only mode, the page should ask the view model for evaluations and not show the empty state straight away.